The hashing EL functions in ELFunctions return a digest that depends on the JVM's default charset. The same non-ASCII input can give different hashes on different machines. Hashes of the same text should match everywhere, so that transformed data stays consistent across environments.

Right now the digest method in ELFunctions builds a MessageDigest for the requested algorithm. It feeds it input.getBytes() with no charset argument, so the bytes come from the platform default encoding. For pure ASCII text that hardly matters. For accented or CJK characters, a JVM running with a different default turns the same string into different bytes, and so gives a different hash. The code's own comment already admits this. The output then goes through getFormattedText, whose result depends only on the digest bytes and isLower.

The fix is to pin the encoding to UTF-8 through StandardCharsets.UTF_8. That needs no configuration, and unlike getBytes("UTF-8") it throws no checked UnsupportedEncodingException. UTF-8 is the natural choice because it represents every string and already matches the common default, so ASCII results don't change. Hashes of non-ASCII text produced under some other default will change, and that is the point. A test should hash a non-ASCII string and check it against a known UTF-8 digest. It should also check that an ASCII input gives the same value as before.